The update-info callback for the start screen is written against opaque, unclear types. It implements g6.b_2 with a method b(Object) and casts its payload to y5.a_2. It should use the real Play Core and Tasks API types so that it compiles with the rest of the start screen, which now speaks those APIs directly.

StartActivityCallback holds the activity and an action code. It implements g6.b_2, whose method b receives a bare Object and casts it to y5.a_2. Action 0 then calls StartActivity.resumeUpdateFlow, and any other value calls handleUpdateInfo. StartActivity is moving to AppCompatActivity, AppUpdateManager and AppUpdateInfo, so the callback's unclear interface and payload type no longer line up. I'll implement OnSuccessListener<AppUpdateInfo> and override onSuccess(AppUpdateInfo). That lets the compiler check the payload and drops the unchecked cast, rather than keeping an Object signature and casting to the new type.

The dispatch on action stays exactly as it is. resumeUpdateFlow and handleUpdateInfo in StartActivity must accept AppUpdateInfo. Wherever this callback is registered, probably on the task returned for the app update info, that call site needs a look to confirm it passes a typed listener. A test should pin down that action 0 goes to resumeUpdateFlow and any other action goes to handleUpdateInfo, each receiving the same info object.